Tapping the call option in the help bottom sheet crashes the app on devices that have no dialer, such as tablets or restricted profiles. The tap should fail quietly there and the sheet should still close as usual, with no crash.

Right now the call branch of HelpBottomSheet's click handling tracks the event through AnalyticsTracker, builds an ACTION_DIAL intent with a "tel:" URI from tag.Value, and calls activity?.startActivity directly. When no installed app handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple help tap. The comment already says ACTION_DIAL needs no permission, so permissions aren't the problem. The only issue is a missing handler app.

I'll wrap the intent building and the startActivity call in a try/catch for ActivityNotFoundException, and for now just print the stack trace. I could check resolveActivity first instead, but on newer Android versions that runs into package-visibility rules, so catching the exception is simpler and more reliable. dismiss() stays outside the try, so the sheet closes either way. I need to add the ActivityNotFoundException import. A test should start the call option with no dialer available and confirm there is no crash and that the sheet is dismissed.